Several methods and fields in the battle and party code have names that do not match what they do. `Game.getItem` returns a party mate, `runItemSelect` picks a skill in battle, and a monster's `level2` is used as its attack power in a status formula. The names around clearing status and paying skill costs mislead in the same way. Anyone reading or extending the battle code is misled by these names. I want them renamed to say what they do, everywhere they are used, with no change in game behaviour.

In the battle screen the roster is built by looping over `Mate.unlockFlags` and calling `Game.getItem(i)`, which actually returns `mates[id]`. After a battle, and when the active hero dies, the code calls `resetSkillLevels()`. From where it is called, this probably clears per-battle status rather than touching skill levels, though I should check the body when I rename it. Case 6 of the command menu calls `MenuScreen.runItemSelect`, yet that method's own comment says it selects a skill and returns a skill id. Inside it, `receiveDamage` is really paying the skill's cost. The status-2 value multiplies `range` by either `Mate.attackBonus` or `Monster.level2`, and only the second is badly named, so it becomes `attackPower`.

I am doing a straight rename rather than adding clearer aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I want gone. While I'm at it, the same kind of misnaming elsewhere gets fixed too: `addActiveItem`/`removeActiveItem` in `Game`, `runShopSetup` (which builds the in-game system menu), and `TextUtil.defaultColorIndex`.

The risky spot is the test helper `Battles.mate`. It calls `"getItem"` by reflection through a string, so the compiler won't catch it, and it would only fail at run time. That string must change along with its doc comment. I also need to search for any other reflective or string uses of the old names. A test should confirm that behaviour is unchanged. Three cases matter: unlocked mates fill battle slots with a turn gauge of 10, status is cleared on settle and on death, and selecting a skill still deducts its cost and returns the same skill id.